Several things go wrong in the competition question screen. When answers are sent, each question can be paired with the wrong answer if the questions were answered out of order. If the server refuses an answer, the user is left staring at a progress view forever with no message, and the contest is never marked answered. A saved single answer is lost when the screen is recreated, and so is the path of a photo the camera is still writing. A reply arriving after the user left the screen can also crash the app. Each answer must reach its own question, a refused send must tell the user and return them to the summary, and state must survive recreation.

Sending runs as a chain. sendAnswers moves mQuestionsCursor to position mSendQuestion, sends that question, and on success sendingDataSuccess increments the counter and calls back in. The answer is read from mAnswersCursor at the same position. The comment on that pairing admits that both cursors must list the same questions in the same order. The answer rows are stored in answering order, though. So a user who skips ahead and comes back gets answers attached to the wrong questions. I'm not going to reorder the stored rows. Instead, for each question I take its id_contests_question, rewind the answers cursor and walk it until the row with the same id turns up. The counts are small, so a linear scan per question costs nothing. The walk assumes every question has an answer row. I still need to check that the Finish path really guarantees this before relying on it.

On failure, sendingDataFailed only logs, so the chain just stops. The progress view stays up, the question view stays hidden and nothing tells the user. That is what the method's doc comment describes. I want it to show a long toast, hide mProgress, show mQuestion again and call showSummary, so the user can try again from the summary. The contest still must not be marked answered; that flag is only written when the counter reaches the cursor count, so it stays unset. The toast needs a new send-failed string resource, and the doc comment above sendAnswers has to describe the new behaviour.

Both callbacks can arrive after the fragment is detached. Calling getResources or showing a toast then would crash. So both return early when getActivity() is null. On the success side that also stops the chain from carrying on for a screen that is gone. The profile screen gets the same treatment, and the registration screen's own failures get the same kind of user-facing message.

Restoring state has two gaps. mCurrentPhotoPath is never saved. If the activity is recreated while the camera app has the foreground, the path the camera writes to is lost and the result cannot be matched to a file. I'll put it into onSaveInstanceState unconditionally and read it back in onCreate alongside the question index and screen type. The answer maps are saved as strings and parsed back by splitting on commas. The guard there requires more than one element, so a map with exactly one entry is silently dropped on restore. The better test is whether the string is empty. An empty map arrives as "{}", which probably has its braces stripped before this point, so it comes in empty and leaves the caller's fresh empty map alone. A single entry now parses like any other.

The profile screen has a related photo bug. There, the camera target path overwrites the chosen photo as soon as the camera starts, so cancelling the shot corrupts the next upload. That is fixed separately by keeping a camera-only path that is promoted only when the camera returns RESULT_OK. That is why this fragment's comment is framed around the camera writing during recreation.

Tests should pin down several cases. Answering questions out of order must still send each answer with its own question id. A refused send must show the toast, bring back the summary and leave CONTEST_HAS_USER_ANSWERED unset. A reply delivered after leaving the screen must not crash. A single saved answer and the photo path must both survive recreation.